The "no logged-in user" sentinel -3377459 is hard-coded as a magic number across the user prefs module and several other classes. One shared named value should be used everywhere, so these default-and-compare checks cannot drift apart and the meaning is obvious.

Right now provideUserPrefs in UserPrefsModule reads "PREFS_GLOBAL_USER_ID" with a literal -3377459L default. It passes the result to buildUserKey to name the per-user prefs file. UserSession, UserModule, PrefsUserService, UserApiImpl and AppContext.getUserDbPrefix repeat the same literal, and some of them compare against it to tell "no id stored" from a real id. If one copy changed, the file name chosen here would no longer match the unlogged-in key the others compute, and UserSession's check would break. I'll reference User.USER_NOT_LOGIN_USER_ID from the User model. The User model is the natural home, so I won't add a constant local to this module. I'll add the import and update the comment.

The new constant must equal -3377459L exactly. Otherwise existing installs that have no stored id would resolve to a different prefs file name and lose their unlogged-in data. In UserApiImpl the int literal becomes a long constant. Its value is the same, so those comparisons behave the same. A test should check that with nothing stored, the prefs name is unchanged from what the -3377459L default produced.